In the market top list, an item whose category has no picture path still shows the picture of an earlier item, because the row is reused. Items without a picture should show an empty circle image, not a leftover one, so each entry looks right.

In the view holder's setData for CategoryInfo, the avatar loader only runs when getPicPath1() is non-empty. It loads the origin-size URL built by ImageUtil.spliceOriginImageUrl into civ_top_pic. When the path is empty, nothing touches civ_top_pic. Since RecyclerView reuses holders, the image from whichever item the view last showed stays put. That is exactly what the existing comment says: an empty path leaves the image as it was.

The fix is to clear the image in the empty case by setting its drawable to null, and to reword the comment to match. I could load a placeholder resource instead, but the code has no placeholder at hand, and clearing is the smallest correct change. One thing I still need to check is whether an earlier, slower load for a recycled view can still finish and overwrite the cleared image. That depends on how ImageLoader handles requests, probably by tag or by the target view.

A test should bind an item with a picture, then rebind the same holder to an item with an empty PicPath1. It should confirm that civ_top_pic has no drawable. The name text should still be set from getCategoryTagName in both cases.